Pressing back on an empty conversation reply, or on an empty status draft, still pops a "discard?" confirmation, even though nothing would be lost. It should only ask when there is typed text or attached files. Blank text with no attachments should close without a prompt.

In ConversationReplyFragment's back handling, the check is `t.length() > 0 || filesEmpty`, so blank text with no files still calls confirmAbandon. Only blank text with files attached skips the dialog, which is the inverse of what makes sense. StatusAddViewModel has the same inverted term: `attachments.isEmpty()` in the "has unsaved content" condition makes an empty draft look dirty. The fix is to negate the file and attachment terms so the dialog triggers on text or files. I also need to correct the comments that describe the old behaviour. In the view model, the `&&`/`||` precedence comment stays accurate apart from that term. The workspace-pick clause is left alone.

The tests should pin down the empty case. I want one in SignedInScreensTest that opens Conversation for a conversation Uri, calls onBackPressed, idles the main looper, and asserts there is no "backConfirmDialog" fragment. A matching one in StatusAddActivityTest should check that no "confirmCloseTaskDialog" appears. The existing text-entered paths should still confirm.